LifecycleDispatcher still takes and stores lifecycle events as the opaque UM0.a type, while the rest of the code is moving to the real AndroidX lifecycle types. Callers holding Lifecycle.Event values cannot pass them without conversion. The dispatcher should accept standard Lifecycle.Event values and keep its existing ordering behaviour.

Right now dispatch takes a UM0.a event. If a previous DispatchRunnable is still pending, dispatch runs it first, so events keep their order. DispatchRunnable stores the event as UM0.a next to the LifecycleRegistry and checks both with Mv0.e. Other places are switching together: ResultHandler.handleResult, HM0's field, constructor and its k callback, and PlaybackSettingsFragment's lifecycle local now use Lifecycle and Lifecycle.Event. So the dispatcher is one of the last holdouts. Leaving UM0.a here would mean an adapter or cast between two event types at each call site.

The fix is only in the signatures. I import androidx.lifecycle.Lifecycle and change the dispatch parameter, the event field and the constructor parameter of DispatchRunnable to Lifecycle.Event. The pending-first ordering, the run-once guard and the null checks stay as they are. Callers of dispatch still need a look to make sure they pass Lifecycle.Event. A test should check that two quick dispatches reach the registry in order, and that a runnable that already ran early does not deliver its event a second time.